The cell edit controller keeps the spreadsheet book view it works for to itself. Code that holds only the controller, such as the editing actions and dialogs now being filled in, cannot reach that view to read the active sheet, repaint or find the formula bar. The controller should make its book view readable from outside, under a name that clearly means the book view rather than the sheet view it also tracks. Nothing about how the cell editor and formula bar stay in step should change.

Today CellEditController stores the SpreadsheetView passed to its constructor in a private final field called view. It uses that field in four places: to check isFormulaEditing and read the active sheet's edit text when the cell moves, to get the formula bar and formula document from the main bean, to push RangeRepaintEvents onto the repaint queue or else repaint in dispatch, and to copy the cell editor's text into the formula document in copyToBar. None of this is visible from outside, so other code has to carry the view separately.

I'll rename the field to bookView and make it public final, with a short comment. A getter would also work. But the reference is set once in the constructor and never changes, so a final field can't be reassigned from outside. Direct field access also matches how FormulaEditRunnable reads the view and lastText straight off its listener. The name bookView matches the "bookView" key the actions put in their ActionContext. It also keeps it apart from the controller's own sheetView field, which a bare "view" would blur once others read it.

This is a rename, so the work is making every internal use read bookView and checking for callers in the package that used the old name. The constructor still takes a SpreadsheetView and its parameter can stay named view. Behaviour must not move. A test should check that the exposed field is the same instance given to the constructor. It should also pin down that dispatch still queues and flushes range repaint events on that view, or repaints it for anything else.